The minigame input handlers check for the 4 and 6 keys (and 5 in the ball game) using bare numeric literals like 52 and 54. This is hard to read and easy to get wrong. The checks should name the MIDP keypad constants, and behaviour should stay exactly the same.

In MiniAnt, the input handler compares both `action` and `pressedButton` against 52 to pick path 0 and against 54 to pick path 1. A comment has to explain that these are the MIDP key codes for 4 and 6. The same literals show up in MiniAnimal's left and right press tests, and 53 appears in MiniBallLine. I want each check to read as the key it means, so I'll use `Canvas.KEY_NUM4`, `KEY_NUM5` and `KEY_NUM6` and import `javax.microedition.lcdui.Canvas` in each file. MIDP defines these as the ASCII codes 52, 53 and 54, so the comparisons evaluate identically.

I won't add a local constants class, because the platform already supplies these names. I also won't touch the comparison structure, including the odd check of a game action against a key code. That can be revisited separately. The existing comment in MiniAnt still reads correctly. A test should confirm that pressing 4 sets `mSelection` to 0, pressing 6 sets it to 1, and the other handlers still react to the same keys.